The patient-job tests have their own helpers for ticking a check box in a shown list and for letting replies arrive. The doctor-job tests repeat the same idle-then-click steps inline and wait with a bare half-second sleep. That sleep never drains the main looper, so the two suites wait in different ways. Both suites should tick rows and wait for replies in the same way, from one shared place.

PatientJobsTest has two private static helpers. tick idles the main looper and then clicks the checkBox in a given ListView row. settle idles the main looper for 50 ms and sleeps 50 ms, ten times over, which gives replies half a second to arrive. DoctorJobsTest writes the same idle-and-click out by hand inside its specialization loop. Where it needs to wait, it calls Thread.sleep(500), and that never idles the looper, so a posted reply may not be handled when its assertion runs. Both classes extend AppHarness, so I am moving tick and settle there as package-private statics rather than copying them.

Once they live in AppHarness, PatientJobsTest can drop its private copies and its java.time.Duration import. AppHarness needs the ListView import. It probably also needs Duration, which still needs a look. DoctorJobsTest calls settle() in place of the sleep and tick() in place of the inline click, which leaves its Looper import unused. The check that the chat does not open twice should still hold once the looper is really being drained.